Markers still take their click, drag, touch and info-window listeners as nested types of the older map controller interface. The marker plumbing and the map's facade, which is what users now work with, expect the facade's own listener types. So a listener written against the facade can't be given to a marker, and its click listener can't be handed on to the marker control without conversion. Marker's setters and getters for these listeners should use the facade's listener types, so that markers, the marker control and user code all agree on one set of listener interfaces.

Today the marker class imports map.control.MapController. Every listener-related field and accessor is typed against its nested interfaces: dragListener, touchListener, infoWindowAdapter and their setters and getters, plus setClickListener and getOnClickListener. The drag, touch and info-window listeners are stored on the marker handle. The click listener is not. It goes straight to this.control.setOnClickListener(markerId, …) and is read back through control.getOnClickListener(markerId). The marker control and its delegate interface now declare those click-listener calls with NaviMap.ClickListener, so the marker's MapController-typed click methods no longer match the control they forward to. That mismatch is what forces this change.

I could keep MapController types on the marker and wrap each listener into the NaviMap form at the boundary. That means an adapter per listener kind. It also means getOnClickListener would hand back a wrapper, not the object the caller passed in, which breaks identity for anyone comparing or clearing listeners. NaviMap already defines ViewProvider, ClickListener, DragListener and TouchListener with marker-typed methods, so the simpler route is to retype the marker's fields and accessors to NaviMap's nested interfaces and swap the import to app.map.control2.NaviMap. The public fields change type as well, since other code may read them directly.

Behaviour otherwise stays the same. setClickListener and getOnClickListener still need a non-null control, as the existing comment says, and the listener still lives in the control rather than on the handle. The other three listeners are still plain field assignments. Anything that implements or passes these listeners to a marker has to move to the NaviMap types too. That means implementers of ViewProvider for info windows, drag and touch handlers, and code that reads the public fields. I'll need to find those callers across the project, and also check whether anything still depends on the MapController nested types, before that interface can go.

A test should pin down the round trips. A NaviMap.ClickListener set through setClickListener should come back as the same instance from getOnClickListener via the control. Drag, touch and info-window adapters should round-trip through their setters and getters. It would also be worth checking what getOnClickListener returns after the control's exit() drops its delegate.